In the Settings activity, the three permission dialogs that send the user to this app's details page in system settings each build their intent from a hand-typed action string. A typo there would not be caught by the compiler and would fail only when the dialog runs. It also hides that these calls use a documented platform action. The dialogs should keep doing exactly what they do now, but take the action name from the platform's own definition so the three places stay correct and consistent.

Right now each "Let`s do this" handler in the permission dialogs builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" plus a "package:" Uri made from getPackageName(). It then adds CATEGORY_DEFAULT, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. Nothing is broken today. The trouble is that a bare string like this gets no compile-time checking, and it is copied into three places, so one mistyped copy would only show up as a failed launch when that dialog is used.

I want the platform constant ACTION_APPLICATION_DETAILS_SETTINGS. Its value is the same string, so behaviour does not change. The catch is the name: this class is itself called Settings and extends Activity, so a plain Settings.ACTION_... reference would resolve to our own class and fail to compile. An import would clash the same way. So I write it fully qualified, as android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I considered pulling the three copies into one helper, but that is a bigger restructure than this calls for, so I only swap the constant in each place.

The Uri, the category, the flags and the startActivity call stay exactly as they are. The other dialog buttons and text are untouched. No other files change alongside this, but it is worth a quick look for any other place that builds this intent from a literal string. A test only needs to confirm that each dialog's positive button still opens the app details screen for this package.